The SERP data source factory builds three objects with some arguments cast to the wrong types. The smart SERP data source gets a config marker where it needs the config-loading data source. The edit-profile view model gets an edit-profile use case where it needs the user-info update use case. The verify view model gets a packages use case and an account-loading use case where it needs the support-contact and resend-delay use cases. Each cast should name the type the constructor takes, so these screens and the data source build without type errors and get the dependencies they rely on.

The factory switches on a case id. Case 0 builds `SmartSerpDataSource` from ten providers. Case 1 builds `EditProfileViewModel` from six providers and then sets four fields on it. Case 2 does the same for `VerifyViewModel`. The comments say the providers are read left to right in argument order before the constructor runs. They also say the trailing fields are assigned after construction, so the constructors cannot see them.

The wiring order is fine. What is wrong is the casts in a few argument positions. In case 0, the ninth argument, from `preferencesProvider`, is cast to `ConfigMarkerB`, but the data source needs the config-loading data source, `LoadConfigDataSource`. In case 1, the fourth argument, from `preferencesProvider` through `ProfileLocalSource`, is cast to `EditUserProfileUseCase` where the view model takes `UpdateUserInfoUseCase`. In case 2, the fifth argument, from `categoryDaoProvider` through `LazyProvider`, is cast to `FetchActivePackagesUseCase`. The sixth, from `hubRequestServiceProvider` through `ChatProviderBinder`, is cast to `LoadAccountUseCase`. The verify screen needs `FetchSupportContactUseCase` and `VerifyResendDelayUseCase` in those positions. A mismatch like this either fails to compile against the constructor or becomes a `ClassCastException` when the factory runs. Either way the screen never gets built.

I will change only the target types of those casts and leave every provider field and wrapper cast where it is. The slot-to-argument mapping already matches, so this is not like the post-ad factory, where the draft DAO has to move to a different argument position. Reordering here would break the left-to-right contract the comments describe. I could also bend the constructors to accept the old types. I reject that: the view models want the support-contact and resend-delay behaviour, not packages or account loading, and the config data source is what the SERP source actually reads. The same shift appears elsewhere. `ContactViewModel` in the multi-case factory also moves off `FetchActivePackagesUseCase` to a support-contact use case. The settings view model moves to notification and user-count use cases. So this file is one part of a consistent retyping.

The imports need tidying. `ConfigMarkerB`, `EditUserProfileUseCase`, `FetchActivePackagesUseCase` and `LoadAccountUseCase` become unused here. The four new types need imports. I should check whether anything else in the file still refers to the old names before dropping them. The unchanged imports for `ResendCodeUseCase`, `SendAuthTokenUseCase` and `VerifyPinUseCase` stay as they are.

There is one edge case to watch. The wrapper casts stay in place: `LazyProvider`, `ChatProviderBinder` and `ProfileLocalSource`. So each wrapper has to actually yield an instance of the new type, or the cast still fails at runtime. I still need to look at how those providers are bound for the verify and edit-profile cases. A correct cast is not enough if the binding hands over the old object. The field assignments after construction are unchanged. The comment in case 2 about the last four constructor arguments is worth a second look, but it concerns provider fields I am not touching.

For tests, I would drive each of cases 0, 1 and 2 with fake providers that return instances of the expected types. Each case should then construct without a `ClassCastException`. The test should also pin that the support-contact use case reaches the verify view model from `categoryDaoProvider` and the resend-delay use case from `hubRequestServiceProvider`. It should check that the user-info update use case reaches the edit-profile view model from `preferencesProvider`. Finally, it should check that the SERP data source receives the config-loading data source in its ninth position.